In the pending-offers screen, the loop that copies each offer into a new PojoPendingOfferdetail before handing it to the adapter names that object with a terse, unclear abbreviation. The variable should have a descriptive name, so readers can see at a glance that it is one pending offer being built. This matches the naming cleanup going on across the other fragments. Behaviour must stay exactly the same.

Inside the response handling, PendingFragment walks `list` and copies seven fields into a fresh PojoPendingOfferdetail for each entry: app name, image URL, payout, total days, days completed, days left and pending-about. It then appends that object to `listofPendingOffers`, which later feeds PendingOffersAdapter. The local is called `pop`, which says nothing about what it holds and could be misread as a verb. I'm renaming it to `pendingOffer` to match the type and its role. This fits the sweep in the other fragments, where `ab` becomes `builder`, `i` becomes `intent` and `ft1` becomes `ft`.

The variable is declared inside the loop body and used only there, so this is a purely local rename. No other file or field is affected, and nothing outside the loop needs checking. I'm deliberately not restructuring the copy itself, for example by passing `list.get(i)` straight through or caching it in a local. The first would change which object reaches the adapter, and both are beyond a naming cleanup. No new test is needed. Any existing check that the adapter receives one entry per offer, with those seven fields intact, should still pass unchanged.